Several home-feed tests each copy the same block: wait until the feed's list has a widget of a given view type, find its row, and in some cases create and bind a view holder for that row the way the list would. The feedback-questionnaire test does this for type 12, the referral-code test for type 2, and the referral campaign test in another test class for type 7. Any fix to how widgets are found has to be made in each copy. Finding a widget in the home feed by its view type should be one shared step that every test can reuse.

Right now each test repeats the same code. It keeps an int[] holder set to -1 and calls AppRun.await with a lambda. The lambda walks the adapter's items when an adapter exists and records any position whose getItemViewType equals a hard-coded type. It succeeds once the holder is no longer negative. After that, applyCode and the campaign test in ReferralJobsTest call createViewHolder and bindViewHolder on that row. The feedback test instead calls scrollToPosition and waits for the real bound view, then checks that its questionTv reads "How was your last offer?".

I'll split the shared part into two static helpers in HomeJobsTest. The first takes the activity and a view type and returns the row index once the wait passes. The second builds on the first and returns a holder that has been created and bound for that row. The second must be public, because ReferralJobsTest already reaches into HomeJobsTest for feed(), and its campaign test needs the bound-holder helper for type 7. I'm keeping two levels and not only the holder helper, because the feedback test can't use a detached holder. It checks the view the RecyclerView lays out after scrolling, so it only needs the row. The int[] trick stays inside the row helper, since the lambda can't assign to a local. Callers get back a plain int, which lets the feedback test's second lambda use the row directly.

This should change nothing in behaviour. The scan still overwrites the recorded index on every match, just as each copy does today. The await still guards against a null adapter. The assertTrue around the wait still fails the test if the type never shows up, and it now fails inside the helper instead of in each test. The holder is still created and bound against the list's own adapter, so view lookups like apply_b, referral_campaign_tv and know_more_b work as before.

I have to rewrite applyCode and the feedback test in this class, and the campaign test in ReferralJobsTest. Nothing new needs a test of its own, since the helpers are test code. The existing tests pin down the behaviour: feedback still finds its question text, the referral sheet still opens from apply_b, and the campaign text and know_more_b navigation still work through the shared holder.